The bound property reference FastPlayHintLayerHide1, which exposes a layer's rootView, targets FastPlayHintLayer. The rootView it is meant to read and write belongs to FastPlayGestureLayer. Retarget the reference to FastPlayGestureLayer so that reads and writes hit the right layer, and so that the owner class reported to the property-reference base matches that layer.

The class passes FastPlayHintLayer::class.java to MutablePropertyReference0Impl, along with the name "rootView" and the descriptor "getRootView()Landroid/view/View;". Its get casts the receiver to FastPlayHintLayer before reading rootView, and its set does the same cast before writing a View. The property it is supposed to mirror lives on FastPlayGestureLayer, where rootView is currently a private lateinit var, so nothing outside that class can reach it directly. I will make it internal there. Then I change the constructor parameter type, the class literal given to the base, and both casts to FastPlayGestureLayer. The name, descriptor and patch ids stay as they are. Access goes through the property itself, not through reflection or static helpers, as the other reference classes now do.

Because rootView is lateinit, a get before it is assigned throws. A null or non-View value passed to set also fails on the cast. Any call sites that build this reference from a FastPlayHintLayer must now pass the gesture layer, and those still need a look. A test should check that get and set reach the gesture layer's rootView, and that a null set throws.